The per-day cap on feed ad shows does not work as a daily cap. The stored "today" show count is reset only on the very first show ever, so once a user hits the limit, feed ads stop for good instead of coming back the next day. The count should start over on each new calendar day, both when it is read to decide whether to show and when a show is recorded. Separately, the loader crashes when an ad source reports a start but its ad info is missing or is not a native ad. Such loads should be skipped.

Right now `saveShowTime` writes 1 to `todayShowCountKey` only when `lastShowTimeKey` is unset. Every later show increments the stored count, with no check on when the last show happened. The read side, where `lastShowAdTime` is non-zero, loads `showAdTimes` straight from `todayShowCountKey`. So the "today" count is really a lifetime count: after the daily limit is reached once, it stays reached. The stored last show time is the only date available, so I compare it to the current date on both sides.

I want a small private helper that takes a millisecond timestamp and says whether it falls on the same calendar day as now. It compares YEAR and DAY_OF_YEAR from `Calendar.getInstance()`, so the day boundary is local midnight in the device's default time zone. That seems right for a user-facing daily cap. I prefer this to a helper in `DateUtils`, because I would need to check what that class already offers and how it handles zones. Comparing both fields, not just the day of year, keeps a timestamp from the same day of a previous year from counting as today. On read, a stale day gives `showAdTimes` 0. On write, a stale day sets the count to 1, the same path as the first-ever show. `freCount` and the `noAdTimes` branch keep their current behavior.

The crash is in `onStart`. `adLoader?.getAdInfo() as NativeAdInfo` throws if the result is null, including when `adLoader` is null, or if it is some other ad info type. I change it to a safe cast and add to `cachedAds` only when the result is non-null. The comment is updated to match. I still need to confirm that the cache top-up after that block runs either way, so a skipped ad does not stall refilling.

Tests should fix a last show time of yesterday and check two things: `saveShowTime` stores 1, and the read path yields `showAdTimes` of 0. A last show earlier today should still increment, and the same calendar day a year ago should count as not today. A source returning null or a non-native ad info from `getAdInfo` should leave `cachedAds` unchanged and not throw.